The account repository's method names say the wrong thing. `isVip()` really checks that both tokens are present. `setVip` records the login outcome. `getNickName`/`setAccountName` store the age classification. Callers misread them, and the age checks look wrong because of it. Rename them so each name matches what it stores or checks.

In `AccountLoginHelper.login`, the early return depends on `deviceRepository.isVip()`. In the implementation, that method returns true only when both `userToken` and `authToken` are non-empty, so it has nothing to do with VIP status. While saving account info, the helper passes `info.classifyByAge` to `setAccountName`, which writes the `classifyByAge` preference. Age checks elsewhere then read that value back through `getNickName()`, which makes them look like they test a nickname. `setVip` also actually sets the stored login status. The constants are mislabeled too, such as `VIP_KEY` holding "LOGIN_STATUS".

I'll rename across the interface, the implementation and every caller. The token check becomes `hasAccountTokens`, the age pair becomes `getAgeClass`/`setAgeClass`, and `setVip` becomes `setLoggedIn`, which pairs with `isLoggedIn`. I'm renaming rather than adding aliases so the misleading names go away entirely. The preference key strings must stay unchanged so data already stored still reads back. Only the constant identifiers change. A test should pin down that `setAgeClass` round-trips through `getAgeClass` and that `hasAccountTokens` requires both tokens.